The SPS function classes, ListSAPCIs among them, pass bare integers such as 2, 3, 5 and 6 to appendLog as the severity. Nobody reading a call can tell what a given number means without looking it up, and nothing stops a typo or a wrong level from slipping in. The severity of every log call should read as its meaning at the call site: debug, info, warning or error. Each message should keep the exact level it logs at today. This is a readability and maintainability cleanup across the deployment function classes. It must not change behaviour.

In ListSAPCIs, appendLog takes a numeric severity as its first argument. The server-group parameter echo and the "is not a valid SPS host" skip log at 6. The failed installed-component query for a host logs at 3. The SQLException while reading the DatabaseManager resource cache and the catch-all exception handler both log at 2. The same pattern of magic numbers appears in ModifyResourceGroup, MoveResourceGroup, ListSAPServerGroups and probably other SpsAbstractFunction subclasses. I want each call site to state its severity by meaning.

The project already has com.sun.web.admin.n1aa.common.LogManager, which names the levels: LOG_DEBUG, LOG_INFO, LOG_WARNING and LOG_ERROR. The mapping is 6 to LOG_DEBUG, 5 to LOG_INFO, 3 to LOG_WARNING and 2 to LOG_ERROR. That looks syslog-like, but I still need to confirm the actual constant values in LogManager so nothing shifts. I'll import LogManager and reference those constants rather than define local constants in SpsAbstractFunction or in each class. A second set of names could drift from the real one, and LogManager is what ultimately interprets the level. Changing appendLog to take an enum would be cleaner, but it would touch every caller and the base class signature, which is more than this cleanup needs.

Edge cases are limited. I must not reclassify anything while I'm in here. The host query failure in ListSAPCIs stays a warning, not an error, because the loop deliberately continues with the next host. The cache read failure stays an error even though the default status is kept. The message text, including its existing misspellings, stays untouched so that anyone grepping logs sees no difference. I also need to sweep the other function classes for any remaining bare integers, including less common levels, and check that LogManager has a named constant for each one.

A test should check that each rewritten call produces the same numeric level as before. The simplest way is to assert LogManager.LOG_DEBUG == 6, LOG_INFO == 5, LOG_WARNING == 3 and LOG_ERROR == 2. Where appendLog can be captured, the test should also confirm, for example, that an invalid SPS host is still logged at debug and a null installed-component array at warning.